The app update package is saved to the shared folder /sdcard/OWVideoDownloads, and the installer is given a plain file path to it. Any other app can change or replace it there before it is installed. Keep the package in the app's own files and still let the installer read it.

Right now DownloadTask picks the local directory from getType(). "104" goes to the MV subfolder and any type that no branch matches falls back to /sdcard/OWVideoDownloads, so the update apk lands in shared storage. ISplashActivity then builds a file:///sdcard/OWVideoDownloads/ URI for the installer. I want one more branch: when the type equals String.valueOf(DOWNLOAD_PATH_SYSTEM), use mContext.getFilesDir(). I set the task path and file.setLocalPath from getLocalPath() so the two cannot drift apart. I still need to check that the update download really uses that type.

A file URI into private storage is useless to the installer, so I serve the file through a small ApkProvider. It opens only the last path segment's file name under getFilesDir(), and only read-only. setupApk then uses its content URI with FLAG_GRANT_READ_URI_PERMISSION. The test should check three things: no apk exists in the shared folder, the installer intent carries the read grant, and the bytes read through the URI match what the server returned.